The shared activity base class has misleading member names. The root container field is called as if it were a FitSystemWindowsLinearLayout, but it is a RelativeLayout. The right-text color setter and the right-text getter are both overloads named initContainer, which collide with the real container setup. Subclasses and tests that use these names are hard to read. Give them names that say what they do, with no change in behavior.

In BaseLinearLayoutActivity, mFitSystemWindowsLinearLayout is built in initContainer(boolean) as a plain RelativeLayout. It is set as the content view, and subclasses such as MemorySpeedActivity add and remove their views on it. Its name suggests the other field, container, which really is a FitSystemWindowsLinearLayout, so it reads as the wrong view. I am renaming it mRootLayout. The public initContainer(int) only sets rightTextView's color, and initContainer() only returns rightTextView. They become setRightTextColor and getRightTextView, which stops them from being confused with the private initContainer(boolean). The local l in onClick becomes now. The debounce logic stays the same.

This is a pure rename. In MemorySpeedActivity the result view is added to the root, CleanAnimPresent.init receives it, and the animation subview is removed from it when the fraction reaches 1.0. All of that now goes through mRootLayout. SpeedScanTest calls initContainer() to check visibility, so it switches to getRightTextView(). Other subclasses and callers of the two old methods probably need the same update, and I'll search the project to confirm. The existing test assertions should pass unchanged, which shows behavior is kept.